The flush task still types the session's storage as a generic `Triple` and reads its files through positional `second`/`third` fields. Meanwhile the session and the other event tasks use a dedicated event store with named files. The flush task should use the same store and file names, so it compiles and writes the right files.

Right now `FlushEventsTask.doWork` declares `storage` as `util.Triple`. It writes the filtered pending events to `storage.second` and deletes `session.storage.third` together with its crc file. But `Session.storage` is already typed `EventStore`, so this no longer lines up. The positional fields also hide which file is which. The archive, reenqueue, unarchive, check-stalled and send tasks all refer to `storedEventsFile` and `stalledEventsFile`. So `second` maps to the stored events file and `third` to the stalled one. That matches the reenqueue task's comment about deleting stalled events after storing them to cache.

I only swap the import and the type, and use the named fields. The null check on storage, the `IolUtils.filterEvents` call with `cacheTtl`, the `CrcFileUtils.writeFile` and the deletion only when the file exists all stay as they are. I still need to check that nothing else in the project uses `Triple` for storage. A test should show that a flush writes the filtered array to `events.dat` with its checksum and removes `stalled_events.dat` only if it exists.